The coverage-and-costs bindings do not agree on the click callback type. Some already use the renamed ViewClickListener, while ProxyContactBinding, used by the proxy error/unauthorised item, and the deductible tracker binding still import and build the old OnClickListener type. The module should use the one listener type throughout, so the retry click still reaches the view model and the module stays consistent to build.

Right now ProxyContactBinding imports org.kp.m.coverageandcosts.generated.callback.OnClickListener, declares that it implements OnClickListener.ClickCallback, and sets mCallback1 to a new OnClickListener(this, 1) before invalidateAll(). The proxy picker binding already works against ViewClickListener, so this file lags behind the rename. The fix is a straight swap: change the import, the implemented ClickCallback interface and the construction of mCallback1 to ViewClickListener, and keep the source id 1 so the existing _internalCallbackOnClick dispatch goes on matching. I want to keep the same callback interface shape and not drop in a plain View.OnClickListener lambda, because the generated pattern sends every click through a source id on the binding.

DeductibleTrackerBinding needs the same three edits. After that, I probably still need to search the module for any other leftover use of OnClickListener, because a stray one would break the build if the old type is gone. A test should inflate the proxy error item, bind a view model, click retryButton and check that the view model's handler receives the bound item state.